On phones running Android 4.4 (API 19 and 20), opening the edit-my-node dialog can crash. The dialog's status-bar colouring runs there, but the platform method it relies on only exists from API 21. The dialog should open normally on those versions. On API 21 and up, phones should keep the coloured status bar.

In the dialog setup, when the device is not a pad, the code gates on Build.VERSION.SDK_INT >= 19. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and goes on to colour the status bar through saveActivity. The comment above it already admits the mismatch: setStatusBarColor is called from SDK 19, but the method only exists from API 21. On 19 and 20 that call probably throws NoSuchMethodError when the dialog is created. The flag constant is also an API 21 addition. Raising the threshold to 21 makes the guard match what the block needs, and I'll reword the comment to say so.

I don't want a version-specific fallback for 19 and 20, such as translucent status flags. The block exists only to tint the bar, and skipping it there simply leaves the default status bar. Pads are unaffected because the !isPad condition still comes first. A test should check two things: on API 19 and 20 the dialog opens without touching the status bar, and on 21 and up the flag and colour are still applied on phones.